The feed and app data loading tasks carry leftover parsing setup that nothing uses: a list type built for a response that is really a single feed object, a redundant Gson re-creation, and an unused Gson local. Remove this clutter without changing behaviour.

In FeedLoadTask, after reading the response into notificationString, the code creates a new Gson and builds a TypeToken for List<FeedVO>. It then parses the response as a single FeedVO, as the comment says, and wraps it in a one-element list. The list type is never used, so it and the imports for TypeToken and java.lang.reflect.Type can go. AppDataLoadTask also creates a Gson local in its try block. I want to drop it, but I first need to confirm nothing later in that block uses it.

Dropping the `gson = new Gson()` reassignment is only correct if gson is already non-null before the fromJson call, presumably set earlier in the method or as a field. I still need to check that. If it is, the parsing is unchanged. A test should feed a single-object JSON response and assert the resulting NotificationVO matches what the task produced before.